In the GIF search screen, the public field that holds the language/locale code sent with every search request has an unclear name, languageCode4. Readers of the activity, the scroll listener that loads more pages, and the tests can't tell what it is for. It should be renamed to say plainly that it is the locale used for searches, with no change in behaviour.

LatestGIFActivity keeps a public String, languageCode4, that defaults to "en" and is overwritten in onCreate with the "code" intent extra. It may become null if that extra is absent. It is passed as the second argument to apiService.getSearch when a search starts (page size "50", offset "0") and to getAutoSearch for suggestions. The scroll listener also reads it directly when it requests the next page with pageOffset. The trailing "4" says nothing, and the field's real job is to be the locale for the search API. I'll rename it to searchLocale. That is a pure rename: same type, same visibility, same "en" default, same assignment from the "code" extra. The null case for a missing extra stays exactly as it is.

Because the field is public and read from outside the activity, the rename must reach every reader at once. That means ScrollListener's paging call and the GifTest assertion that the opened screen holds "en". A search across the project for any other reference to the old name is still worth doing. I'm keeping it a public field rather than adding a getter, so the change stays minimal. The existing test, asserting "en" on the renamed field after opening search, already checks that the value still flows through.